Play_video_ins gets the YouTube client's application name from a string resource through a separate `res.StringRes` holder rather than the app's generated `R` class. Other screens are moving off these holder classes too. This screen should resolve `youtube_api_key` straight from the app's own resources, so it stops depending on that holder.

In setupRecyclerView, Play_video_ins builds its YouTube client with `YouTube.Builder(requestQueue, cache, null)`. It sets the application name from `getResources().getString(StringRes.youtube_api_key)` and takes the root URL from the `youtube.rootUrl` system property. That `StringRes` is a side class in a `res` package. It keeps its own copies of resource ids, and the other activities being changed use it the same way. I want the screens to read ids from `cbse.class10.solvedPapers.R` directly. That way only one id source exists, and it can't drift from the real resources.

For this file the fix is small. I drop the `res.StringRes` import, import `cbse.class10.solvedPapers.R`, and use `R.string.youtube_api_key`. The builder call and the root-URL handling stay the same. The string resource probably already exists under that name, since Youtube12_playlist_Activity resolves the same key, but I should confirm it in the resources. A quick check is that the built client reports the expected application name. The build should also compile with no remaining references to `StringRes`.